The safer gambling questionnaire has no component registered when the application starts, so nothing can look it up or build it. It needs to be registered alongside the other feature components, so the questionnaire can be obtained from the application's component registry like any other feature.

At startup, BvApplicationBase builds its list of component modules from the same dependencies object: ListItemBindings, RendererBindings, WidgetBindings, VelderioModule, PanicButtonModule, SessionInfoModule and others. None of them provides the safer gambling questionnaire's component, so a lookup for it has nothing to find. I am adding a dedicated module, SgQuestionnaireComponentBindings in di.obrevo, and placing it in that list right after WidgetBindings with the same dependencies argument. The import goes next to the others.

The module extends ComponentModule<AppComponent>. It registers the di.obrevo SgQuestionnaireComponent interface with DependencyProvider(this, 3), which builds the questionnaire's concrete class from the application component on lookup. A separate module keeps the feature out of the unrelated binding groups. A test should check that after startup the registry resolves SgQuestionnaireComponent to an instance that holds the application component. Whether the order of this list matters still needs a look.